Click tracking in the order and after-sale screens runs through several different helpers. Depending on the screen it goes through LocalCacheManager's instance or static track calls, TrackManager, EventTracker, or a short TrackingClient.trackClick. Page binding is also done in more than one way. The after-sale detail screen binds its page through a PageKey and sends its "consult_message" and "apply_platform" clicks through LocalCacheManager. We want every screen to report clicks and exposures the same way, through a single tracking client. That keeps event data consistent and leaves one place to maintain.

Right now AfterSaleDetailActivity registers itself in initView with LocalCacheManager.instance.bindPage(PageKey.of(this), this). It reports two clicks through LocalCacheManager.instance.trackClick: "consult_message" when it starts the consult intent, and "apply_platform" after viewModel.applyPlatform when an action model is present. Both clicks use the "RefundPage" page name. Other screens report the same kind of event through TrackManager, EventTracker or LocalCacheManager statics. Tracking is therefore spread across helpers, and it is hard to be sure every event lands in the same sink with the same defaults.

I'm moving page binding to LocalCacheManager.bind(this, this), which other activities are being switched to as well. Clicks will go through TrackingClient.trackClickDefault on TrackingClient.INSTANCE, with the event name and page name, null for the optional arguments, and the 60 mask. That is the same call shape I'm using elsewhere, including in the Java callers. I'm choosing the shared default-argument entry point over keeping a thin wrapper per manager so that every call site, Kotlin or Java, goes through one API. The event names and the "RefundPage" page name stay exactly as they are, so analytics dashboards keep matching. The PageKey import is no longer needed and goes away, and TrackingClient gets imported.

The other call sites need the same treatment. OrderListFragment, SampleOrderDetailActivity (whose exposures move to trackViewDefault), AfterSaleSearchActivity, DetailGoodsItemView, LuckyBagOrderItemView and OrderRemarkDialog are among them, and I should check for any remaining callers of the old helpers. A test should confirm that each click still sends the same event name and page name once, and only under the same conditions as before. For example, "apply_platform" must fire only when the cast to Pair2 succeeds.